The web screen's purchase-finished listener still calls purchase and billing-helper methods that the helper no longer offers, so it is out of step with the other listeners. It also sends the consume result to the inventory listener rather than the consume handler. Purchases should be matched and consumed correctly again.

Right now PurchaseListener2 compares info.getProductId() (case-insensitively, via toString) against webScreen.productId. On a match it submits the order id, or the purchase token when the order id is empty. It then calls billingHelper.consumePurchase(info, webScreen.inventoryListener), and any exception there is only printed. The other listeners are moving to getSku, getPurchaseToken and consumeAsync. WebActivitythree now types inventoryListener as a BillingPurchaseListener and consumeListener as a BillingErrorListener. So handing the inventory listener to the consume call is probably both a type mismatch and the wrong destination. The consume outcome belongs with consumeListener, as VipInventoryListener already does.

I'm keeping this change narrow. I swap getProductId for getSku and call consumeAsync with webScreen.consumeListener. The failure alert, the case-insensitive match, the empty-order-id fallback and the try/catch around consumption all stay as they are. I still need to confirm that whatever class webScreen refers to exposes consumeListener and the helper's consumeAsync. A test should check four things. A successful result whose sku matches in a different case submits the purchase and then consumes through consumeListener. An empty order id submits the token instead. A failure shows the alert and consumes nothing. A non-matching sku does nothing.